The cigarette screens build their box layout through a project-local node layer (UiNode, NodeOps, NodeFactory, NodeSetter). Other screens use their own, differently named copies of the same layer, so one node-emission pattern is spread over several parallel abstractions. I want these screens to create and configure layout nodes directly through Compose UI's own node API, so every screen follows one consistent path, and rendering and recomposition behave exactly as they do today.

Right now the box in CigaretteScreens opens a replaceable group and reads the compound key hash and current composition-local map. It gets its node factory from NodeOps.CONSTRUCTOR, starts a reusable node, and then applies the measure policy, the locals and the key hash through NodeSetter values from NodeOps. The key hash is written only while inserting or when the remembered value differs. That guard and its comment stay untouched. Only the source of the factory and the setters changes.

Compose's ComposeUiNode already exposes these operations on its companion: Constructor as a Function0, and SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash as Function2 values. I'll reference those directly and type the locals as Function0 and Function2, replacing the UiNode.COMPANION access with ComposeUiNode.Companion. I won't add yet another adapter around the local types, because that would keep the duplication I'm trying to remove. ResultCard, TimeLabelButton, TrialCardContent and AlarmStatusCard get the same treatment so all screens agree.

A few things still need a look. This file must import Function0 and Function2; I need to confirm they are already imported or add them. ComposeRuntime.setNodeProperty has to accept a Function2 setter, and the node-creation call in the inserting branch has to take a Function0 factory. If it still expects NodeFactory, it will not compile. Once nothing else references the old node package, it can probably go.

A test should pin down three things. The box still renders with the right measure policy and propagated locals. A recomposition with an unchanged key hash does not rewrite it. A fresh insertion does write it.